The welcome pager in the Splash activity hides and shows its floating action buttons (fab through fab4) by calling methods named b() and e(). These names say nothing about what they do, so the page-switching logic is hard to read and easy to get wrong. Every page should still show and hide exactly the same buttons as before, but the code should use the standard, readable show and hide calls on the floating action buttons. This way future changes to the onboarding flow are not guesswork.

On each page change in Splash, the code sets binding.welcome.layoutTransition's duration to 0, toggles fab, fab2, fab3 and fab4, and sets the duration back to 100. The toggling uses b() and e(). From context, b() hides and e() shows. Page 0 calls b() on fab and fab2 when the welcome layout is shown. Page 1 restores fab's alpha to 1 and calls e() on fab and fab2 and b() on fab3 and fab4. Page 3 calls b() on fab, fab3 and fab4 and makes binding.stats visible. What those two names actually resolve to is unclear, and that is exactly the problem for anyone editing this flow.

I am switching every call to the floating action button's own hide() and show(), keeping the same mapping: b() becomes hide() and e() becomes show(). I am not wrapping the calls in visibility assignments. That would skip the button's own show/hide behaviour and change the look. The page 2 case needs care: fab is shown but its alpha is set to 0 first, so it stays invisible on purpose while fab3 and fab4 appear. That ordering stays as it is. The zero-duration transition wrapping also stays untouched.

No other file changes alongside this one. The probable cause is that the button dependency or its build setup now exposes show() and hide() directly, and b() and e() no longer resolve. That still needs a look. A test should step forward and back through pages 0 to 3 and check which of fab to fab4 are visible on each page. It should also check that fab's alpha is 0 on page 2 and 1 after returning to page 1.